The notice component no longer fits the rest of the live-class code. Its component-type, service-type and notice event classes are imported from the old edu packages, but the live-class code now uses liveclass packages for these. Its teardown override does not match the hook the other components now use. Its event bus calls use unclear short method names instead of the bus's normal register, unregister and post methods. The component should build against the current layout and be torn down correctly. Notice updates should still be broadcast as before, in line with the mic, setting and view-state components.

NoticeComponent imports ComponentType, ServiceType and the IgnoreNoticeEvent, OnAllNoticesChangedEvent and OnNotifyNoticesChangedEvent messages from com.zaltenex.edu packages. The sibling components now take the same kinds of types from com.zaltenex.liveclass. BaseComponent itself stays under edu in all of them. So I point these imports at the liveclass packages and leave BaseComponent, App, Notice and SuiteListener alone. I should still check that the three notice message classes really exist under com.zaltenex.liveclass.module.notice.message.

Teardown currently overrides onRelease, where it removes the suite listener and drops the bus registration. MicComponent and SettingComponent switch from onRelease to onUninit, and ViewStateComponent moves to the onInit/onUninit pair. So onUninit is probably the base class's teardown hook now. If I left onRelease in place, the @Override would likely fail to compile. Worse, if it compiled as a plain method it would never be called. The component would then stay registered and keep its suite listener after teardown, so events would reach a dead instance. I rename the override and keep its body order: removeListener first, then unregister.

The bus calls use unclear names: b().c(this) during setup, b().d(this) in teardown, and b().b(event) to publish. The siblings use the de.greenrobot EventBus API, with getDefault(), register, unregister and post. From where each call sits, c is registration, d is unregistration and b(event) is posting. I map them one for one, so when events fire does not change. updateNotices still posts OnAllNoticesChangedEvent and OnNotifyNoticesChangedEvent only when isSameNotices reports a difference, and the ignore path still posts OnNotifyNoticesChangedEvent after its loop.

A test should check three things. After init the component receives IgnoreNoticeEvent, and after teardown it receives nothing. Each change event is posted only when its list actually differs. Ignoring a notice always posts a fresh notify event.